On the treatment order list, a failed load-more or pull-to-refresh request leaves the spinner running indefinitely, so the list appears stuck. A failure should end the loading state so users can retry. The order list should also never be null, even before the first successful load.

Both request callbacks in TreatmentOrderListActivity have empty onFailure bodies. When a request fails, mRefreshView is never told that loading is over. Its footer or header stays in the loading state, and the user cannot trigger another load. mList is also declared without a value. Any path that reads or appends to it before a successful response has assigned it probably hits a null.

I'll end the load-more with stopLoadMore(true) in that failure path. In the refresh failure path I'll call stopRefresh(false), guarded by a null check on mRefreshView because the activity may already be gone when the callback arrives. mPage is left alone, so it still advances only after a successful fetch. I'll initialise mList to an empty ArrayList. The sibling order-list screens (store, play, homemaking and the other treatment list) have the same gaps, so they need the same fix for consistent behaviour. A test should force each request to fail and check that the refresh view leaves its loading state, that mPage is unchanged, and that mList is non-null from construction.